The main screen has no way into the square editor, so a picked photo can only go to the filter screen. The editor itself also needs to build and work against the current image helpers and sticker view. Once open, too much of it does nothing or misbehaves. The adjustment sliders have no effect. The border colour button does nothing. The border weight is fixed. New text stickers are not made active, and deleting one leaves stale text behind. Users should be able to open a photo in the square editor and use these controls.

Today the main screen's picker only routes to FilterActivity, so DashActivity cannot be reached from the app. The editor also calls image helpers by names that the utility class probably no longer offers: createTextBitmap, loadScaledBitmap, captureView and saveBitmap. It keeps image stickers in a separate ImageSticker type, although StickerView already has the watermark, focus, control-point and delete-listener calls the image code uses. It also calls setTracker on the application object. I move to textToBitmap, decodeBitmap, viewToBitmap and saveBitmapForShare, and to getTracker. Image stickers become StickerViews, with StickerView.OnStickerDeleteListener. I keep them in their own imageStickers list rather than merging them into stickerViews, because stickerViews is indexed in step with textViews.

That pairing is the cause of the text sticker bugs. When a text sticker is created, addStickerView appends to stickerViews before textViews gets the TextView. However, activeStickerIndex is never pointed at the new entry, so a later colour or font change rewrites whichever sticker was active before. I set it to stickerViews.size() - 1. I also apply the typeface to txtView so the TextView agrees with the bitmap. On delete, only stickerViews drops the entry, which shifts every later index off its TextView. I remove the TextView at the same index first, while indexOf still finds the sticker, and decrement textCount.

The adjustment sliders have their value fields but no listener. I could write one anonymous listener per slider, as the border weight slider does. A single listener that switches on the seekbar id keeps the value mapping in one place. Saturation takes the raw 0 to 100 value, with 50 as neutral. Brightness and contrast are offset by 50. Sharpen, vignette, rounded and gamma take raw progress. Rotate is the default case: it turns imageView live and does nothing on release. The others render on release only, so the bitmap work does not run on every tick. They always start from currentBitmap, so each adjustment replaces the last one rather than stacking. Gamma is clamped to at least 20 before the progress-to-gamma conversion, so it does not reach a degenerate value near zero.

The border colour button needs a click handler that clears the selection and opens the picker with target 4. The border weight slider draws its stroke at a hard-coded 10. It should use borderWidth, which the slider probably sets; I still need to confirm where it is assigned. Each slider-nav button also paints dimmedBtn blue along with its own green highlight. I drop that so only the tapped button stands out.

On the main screen I add a square button and a request code that maps to DashActivity next to the filter one. The layout needs a square_btn. Beyond the helpers named above, I should check that ColorAdjust and BitmapTransform provide saturate, contrast, brightness, gamma, sharpen, vignette and round with these signatures, and that ImageUtils has gammaFromProgress.

A Robolectric test should walk the real route. It taps square_btn on MainActivity, feeds a generated photo back as the pick result, and starts DashActivity from the resulting intent. It should then check that imgView holds a drawable and that the activity is not finishing. Further tests worth adding: releasing a slider changes the shown bitmap, a new text sticker becomes active, and deleting it keeps stickerViews and textViews the same length.